In the multiple-image upload list, recycled rows sometimes show stale state: the "+N more images" overlay or a hidden file name appears on rows that shouldn't have it, and a PDF icon can linger on rows that now show an image. Each row should show exactly its own item.

The adapter behind SubidaGenerica_Multiple_ImagenesAdapter is a RecyclerView adapter, so view holders get reused. In the binding branch that handles the overflow case, it makes clImagenes visible, sets numeroImagenes to "+" plus (listado.size - 4), and hides clNombreArchivo. No branch puts those back, so once a holder has shown the overflow tile, it keeps the overlay and the hidden file name wherever it is rebound. loadImage has the same problem: it shows the loading indicator and starts Picasso, but never resets imagen or imagenPDF. A holder that showed a PDF earlier can keep the PDF icon and a hidden image.

The usual RecyclerView fix is to set every visibility in both directions on each bind rather than clearing state in onViewRecycled. So I'm adding an else branch that hides clImagenes and shows clNombreArchivo. loadImage will always make imagen visible and hide imagenPDF before loading. The PDF path probably does the opposite already, but that still needs a check. A test should bind an overflow item, then rebind the same holder to a normal image, and the reverse, checking the overlay, file name and PDF icon each time.